In the "find failed" view, some films show a blank film cover instead of a poster. This happens when the film has a medium poster but no large one. The cover should fall back to the medium poster so that a real image shows whenever one exists.

Right now the cover-loading branch checks that `getPosters()` is non-null and that `getMedium()` is non-empty. Then it passes `getLarge()` to `ImageFetcher.loadImage`. The guard and the URL it uses don't match. A resource with a medium URL but an empty large URL gets through the check, and the fetcher is handed an empty URL. The result is probably just the night- or day-mode placeholder drawable, never the poster that exists. I'll keep the existing guard and its `default_img_vertical` fallback. Inside the branch I'll use the large URL when it is non-empty and otherwise the medium one. Large stays the preferred choice when both exist.

I'm not rewriting the guard to check `getLarge()`. That would send films that have only a medium poster to the default vertical image and throw away a usable picture. With the chosen approach, the medium URL is always valid inside the branch, so the fallback can't itself be empty. A test should cover three cases. With large present, large is loaded. With large empty or null and medium present, medium is loaded. With no posters, `default_img_vertical` is set.